The client field `friendsCycle` is misnamed. It is not a cycle counter. It holds the friend list's load state: it is reset to 0 on logout, and scripts check it for 0 or 2 before reading list data. Rename it throughout so readers and script handlers aren't misled about its meaning.

The handler in TimingSource pops an index from the int stack and tests whether `client.friendsCycle * 995972985` equals 2. Only then does it go on to check the index against `otherPlayerCount` and whether the entry in `otherPlayers` is active. Other handlers do the same kind of gating: some compare against 2, one compares against 0 and pushes -1, one checks for non-zero. ItemHandler resets the field to 0 alongside `friendCount` and `ignoreCount`. Taken together this is a state for the friend list, not a cycle. I'll call it `friendListState`.

A plain rename is the right fix because the behaviour is already correct. I keep the 995972985 multiplier and every comparison exactly as they are. Only the name and the Javadoc wording change. The field declaration on `client` and every reference in the other files have to change together, or the build breaks. While I'm in those files, I'll fix the comment in pushClanName so it says `ignoreCount`, matching the bound it actually checks. A successful compile with no remaining `friendsCycle` references is enough to pin this down.